GeoElement has two correctness problems. When validation fails during write, a partly written Geo start tag is left on the XML stream before the exception is thrown, which corrupts the output. Also, equals compares isProjected by reference, so two equal elements can be reported as unequal.

Right now write() emits the Geo start element and only then calls validate(). If validation throws, the caller's XMLStreamWriter has already received an open start tag. The existing comment even admits this. The fix is to run validate() first and open the element only after it passes, so a failure writes nothing. I'll update the comment to match. I don't see a need to buffer the output: the attribute writes after the start tag already depend on validate() having passed, for example the note that coordinates is not null before Integer.toString unboxes it.

In equals, isProjected is compared with != after a null check. It is probably a boxed Boolean, and then that comparison is by reference. Boolean.TRUE and a separately constructed true Boolean would differ even though they hold the same value. Once the null branch has handled null, calling isProjected.equals(other.isProjected) also covers the case where the other side is null. Tests should check that an invalid element leaves the writer empty, and that two elements whose isProjected values are distinct Boolean instances with the same value are equal.